The date and time pickers on the duration calculator screen can't deliver the user's choice. The listener that should update the start and end fields isn't accepted by the Material date/time picker dialogs, so picked dates and times never reach the screen. Selections should fill the correct field.

CalculateDurationPickerListener already has plain onDateSet(year, month, day) and onTimeSet(hour, minute) methods. Based on its mode, they write into the activity's start or end value and clear activity.startIsToday or activity.endIsToday. But the class implements neither DatePickerDialog.OnDateSetListener nor TimePickerDialog.OnTimeSetListener from the wdullaer library. That means the dialogs can't take it as their callback. The activity side is being adjusted too: startIsToday and endIsToday become @JvmField and startDateTime and endDateTime become public @JvmField, so this class can reach them.

I'll make the class implement both interfaces and add two thin overrides that call the existing methods, so the mode-based logic stays in one place. The time callback also passes a seconds value, which I drop because the existing method takes only hour and minute. monthOfYear goes through unchanged, so any 0-based offset has to be handled where it already is, which probably needs a check. A test should confirm that a date set through the dialog callback on a start-mode listener changes only the start field and clears startIsToday. It should also confirm the end-mode listener does the same for the end field.